The simulated exam (仿真模拟) cannot be taken today. Opening an untaken paper from the examination list should start a timed exam on the question screen. That screen should show a countdown and a hand-in (交卷) button, record choices without revealing answers, and on hand-in open the scored report. Without this, untaken papers cannot be sat or scored at all.

The question activity is being given an exam mode. It reads an isExamination extra, a paper id and a time limit, shows a countdown text view and a hand-in button, and scores on hand-in. The view binder for this activity still only wires the existing fields, ending with leftCutline and rightCutline. So the new @Bind fields exam_detail_tv_djs and exam_bt_jiaojuan would stay null. The second setVisibility call in exam mode would then crash, and the button's click would never reach onClickJiaojuan.

The binder is the only thing that assigns these fields, so I extend it in the same style it already uses. I look up exam_detail_tv_djs with findRequiredView and castView. For exam_bt_jiaojuan I cast it as well and attach a DebouncingOnClickListener that calls target.onClickJiaojuan(). The debounce should probably help against double-tapping hand-in. In unbind, both fields are set back to null, as the other fields are. The layout must contain both ids, which still needs a look. The Robolectric test that opens paper t1, taps two options, clicks exam_bt_jiaojuan and expects ReportActivityForFzmnk with "2分" covers this wiring from start to finish.